The precondition checks in MappingComponentPath are written in a hard-to-read style. Every accessor and listener method guards its model/object argument and its index with hand-expanded if/throw blocks. These blocks consult a static boolean field whose name starts with a dollar sign. The path parameter getter uses an inverted if/else around its return for the same purpose. This noise hides what each method actually checks and is easy to get wrong when editing. Please express these checks as ordinary Java assertions and drop the hand-kept status field. Behaviour with and without -ea must stay exactly the same.

Today the class keeps its own static final boolean $assertionsDisabled, set from the negation of desiredAssertionStatus(). setStringAt, getStringAt, applyStringAt, storeStringAt, addListenerAt and removeListenerAt each open with two blocks of the same shape: if assertions are not disabled and AssertUtil.check of a condition fails, throw AssertionError. The conditions are that the model (or obj) is non-null and that index is not 0. The path parameter getter lazily builds a PathParameter for "path_to_component" with id 5497. It then returns it only when assertions are disabled or AssertUtil.check(pathParam != null) passes, and throws AssertionError otherwise.

This is exactly what the assert statement already means, written out by hand. An assert statement throws AssertionError only when assertions are enabled for the class and its expression is false. The expression is evaluated only when they are enabled. The old && and || short-circuits give the same result, so AssertUtil.check is still called only under -ea. Whatever it does on a false condition still happens at the same moments. So I can rewrite each pair as two assert AssertUtil.check(...) lines. The getter becomes an assert followed by a plain return pathParam.

I also remove the $assertionsDisabled field. Once the class uses real assert statements, the compiler manages the enable flag itself. A hand-declared field with that name is pointless and probably clashes with what the compiler wants to emit. I considered keeping the field and only flattening the if/else shape. That keeps the odd name and the duplicated logic, so it buys nothing. Wrapping the checks in a helper method would change when AssertUtil.check runs, because it would run even with assertions off. I don't want that.

Edge cases follow from the equivalence. With -ea, index 0 or a null model/obj still throws AssertionError from every one of the six methods. Without -ea, nothing is checked. Index 0 then reaches the switch as before and, by the comments, falls to the base class like any index other than 5497. The comments in the getter and in setStringAt about index 0 and 5497 stay accurate. I leave the switch bodies and the createModel-based binding untouched. The field was package-visible, so I still need to search the project for any other reference to MappingComponentPath.$assertionsDisabled before deleting it.

A test should run with assertions enabled and check a few things. Each of the six methods throws AssertionError for index 0 and for a null model/obj. Index 5497 with a valid PathModel does not throw. The path parameter getter returns a non-null parameter, and the same instance on repeated calls. A second run without -ea should confirm that index 0 does not throw, which pins down that nothing became unconditional.